Two request paths break on ordinary input. When a form field such as a user intro contains a double quote, a backslash or a newline, the JSON that goes into bizContent comes out malformed, and the server cannot read it. Uploads also fail for files whose extension the platform's file-name map does not know, such as .heic. Both should just work.

Where the map is not empty, the bizContent builder wraps each key and value in literal quotes by string templating, with no escaping at all. So a value like 他说"走"\ plus a newline ends the string early, or leaves raw control characters inside it. The result is not valid JSON, and after AES the server gets garbage. I want each key and value to come out as a properly escaped JSON string literal. Gson is probably already a dependency, so JsonPrimitive's toString gives exactly that: quotes plus escaping. It is smaller than pulling in a full serializer for the map. The entries keep their iteration order. The separator logic stays as it is, so the trailing comma is still replaced with the closing brace.

For uploads, in both postFile and the multi-file variant, getContentTypeFor returns null for unknown extensions. MediaType.parse(null) then fails before any request is sent. Falling back to "application/octet-stream" keeps the upload working.

The tests should change to match. The upload test should use a .heic file and check that the bytes round-trip. The encryption test should post a map with "a" and an intro holding a quote, a backslash, a newline and non-ASCII text to a local HttpServer. It should then decrypt the bizContent it captures and parse it as JSON to confirm the values come back unchanged.